The generated binding classes, including the vod live list binding, override lifecycle methods under short, unclear names like g, o and q, so they don't line up with the data binding base class. They should implement the framework's real binding contract so the layouts compile and rebind correctly.

Today this binding overrides g() to clear mDirtyFlags, o() to report whether the flags are non-zero, and q() to set the flag to 0x1 and call w(). The constructor calls q() last, after setRootTag. These names don't match the ViewDataBinding methods they stand for: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides probably don't hook into the framework at all. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I'll rename the three methods and the w() call in place, keeping their bodies, so the dirty-flag behaviour stays the same. I'll also fix the comments that refer to the old names. Renaming is better than adding forwarding methods next to the old ones, which would leave two entry points. The same change is needed in the sibling binding classes.

This layout has no variables or observable fields. So setVariable returns false for any id, and onFieldChange returns false. The constructor still calls invalidateAll only after every field and the root tag are set. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that setVariable rejects an arbitrary id.